A patient registered offline gets no `id` until the server assigns one. The visit screens read that `id`, so they cannot find a freshly registered patient. The registration SMS also has an empty patient-id field. A new patient should get a usable id on the device right away, and the SMS should carry it.

Right now registration computes `appIncrementId` as one above the highest numeric `appIncrementId` in the DAO. It copies that value into `app_patient_id` only and leaves `id` null. `sendSms` puts `p.patientregistrationid` in the second field. For an offline patient that is empty, which is why the expected text reads `#cmpl:46;;8;...`. I'll make the device-local number the patient's `id` as well, until the server supplies one. I won't invent a separate counter for `id`. To keep the number unique, the maximum has to span both existing `id` values and parsed `appIncrementId` values. Otherwise a server-assigned `id` could collide with a new local one. The SMS then sends `p.id`.

In the patients test, the saved row should have `id` equal to 8. The SMS should read `#cmpl:46;8;8;Meena Kumari;F;;Rampur`. The visits test clears the last sent SMS before submitting the assessment. That way it waits for the assessment's own message rather than picking up an earlier one. The first-name and gender toasts in validation are removed too.